The viewer has no object type for beam or frame structures, meaning straight line elements that each carry a 2D cross-section swept between two points. Users want to display such structural members. The new type should fit in with existing objects such as cylinders and extrusions and be centred and framed like them.

The viewer test already checks, through assertInMiddle, that each object type ends up centred and framed in the view: a CylinderSet running from (-1,0,0) to (1,0,0) and a closed square Extrusion. A beam model differs from both. It needs a shared table of points, a list of cross-section outlines, and elements that refer to a start point, an end point and a section by index. I am adding a LineElements object with addSection, addPoint and addElement(start, end, section), so many elements can reuse one profile without repeating coordinates. Extending Extrusion to multiple segments would force a single outline per object, and that is why I am not doing it.

Bounds are the main concern. The object's extent has to come from the points and also from the swept section, probably the section's half-width around the axis. If it came from the points alone, a thick beam would be clipped. The new object also has to be wired into whatever rendering and bounds code the other objects go through, and that still needs checking. The test should pin down the simplest case: one 1×1 square section swept along the x axis between the same endpoints used for the cylinder, and it must land in the middle.